Code across the app reaches the application context through CCPApplication.initBetaPatchListener() whenever it needs resources, assets or shared preferences. Going by its name, that method is a patch-listener setup hook, not a context getter, so the call sites are misleading and tied to an unrelated concern. Every such lookup, including the PACS image-series error messages in CdrApi, should go through the application's ordinary instance accessor.

In CdrApi, the background thread that loads the small-image series reports problems through callback.onMessage with strings looked up via CCPApplication.initBetaPatchListener().getResources(). That covers an empty or null list, error codes 54, 59 and 61 (still preparing), other failure codes, and any caught exception. The same pattern appears in OperationOrderAdapter, DateUtil and CommonUtil for strings, assets and SharedPreferences. Judging by its name, the method belongs to beta patch listener setup, and using it as a context accessor ties unrelated code to it. I should still check what it actually returns and whether it has side effects.

I'll switch each call site to CCPApplication.getInstance(), assuming it is, or becomes, a plain static accessor for the application object set when the app starts. It should be available from worker threads such as this Thread body. The messages and branch logic stay the same, so only where the context comes from changes. A project-wide search must leave no initBetaPatchListener() call used as a context. After that, the method can probably be renamed or turned back into pure setup. A test should confirm that each error path still delivers the same localized strings.